The transportation card "set up standing order" entry screen still depends on helpers from the shared `common` package. It uses a limit-message helper, a generic standing-order confirm request and a transaction service helper. The other transportation card entry screens have moved to the `app.core` types, and so should this one. Its amount limit message should come from the same string resource those screens use. Its validator should be attached the same way. Its submit hook should match the base activity's current name. The goal is for all the top-up entry screens to behave the same way and for this screen to build against the current base class.

Right now, when the amount is free-entry, this activity builds its limit text through `LimitMessageHelper.getLimitMessage(this, standingOrderEntryOutput)`. It then calls `addValidator` with an `AmountRangeValidator` that takes that text twice, once as the below-minimum message and once as the above-maximum message. On submit, the overridden `submit()` fills a `TransportationCardTopupConfirmMobileInput` and hands it to `TransactionServiceHelper.callService` along with a `StandingOrderConfirmRequest`, the `$8` callback and transaction-confirm error handling. The sibling recorded-top-up screen is also being moved off its own limit-message helper and onto `R.string.transportation_card_topup_amount_limit`. That screen registers its validator through `RemoteActionCompatParcelizer` with the amount view passed in, overrides `onSubmit()`, and launches through `AccountDetailNavigator`. This screen should match it.

So I replace the helper-built text with `getString(R.string.transportation_card_topup_amount_limit)`. I register the validator the same way the empty-value `Validator` already is, passing `amountView` plus a single message. I rename the override to `onSubmit()`, which probably means the base class now declares that name. The service call goes through `AccountDetailNavigator.launch` with a request type specific to this screen, `TransportationCardSetupStandingOrderConfirmRequest`. I keep the weak reference, the `$8` callback, the null argument and `ErrorHandlingBehaviourTransactionConfirm` exactly as they are.

I could keep the `common` helpers and only rename the method, but then this screen would differ from its siblings for no reason. The limit string presumably takes the min and max values. The sibling's comment says it takes both, and the validator receives the view, so I need to check how `AmountRangeValidator` formats the string. The list-picker branch is untouched. Tests should pin down three things. A value below `minThreshold` or above `maxThreshold` is rejected with the new limit text. An empty value still shows "please enter value". Submitting builds the same input, including `recordName`, and reaches the new confirm request.